The generated-injector interfaces for the alerts, favorites and multiple-warning-dialog screens sit in stray top-level packages (alertsinjection, favoritesinjection, dialoginjection), away from the classes they inject. They should live in the same packages as their fragments and dialog, so the layout stays consistent and easy to navigate.

The fragment-level component in app.di currently imports AlertsFragment_GeneratedInjector, FavoritesFragment_GeneratedInjector and MultipleWarningDialog_GeneratedInjector from the alertsinjection, favoritesinjection and dialoginjection packages. Other injectors in the same import block, such as ValroMexFragment_GeneratedInjector, already sit beside their fragment under com.bratevio.sae.ui. I am moving these three interfaces into com.bratevio.sae.ui.alerts, com.bratevio.sae.ui.favorites and com.bratevio.sae.ui.custom_views. Once MultipleWarningDialog_GeneratedInjector shares a package with MultipleWarningDialog, it no longer needs to import the dialog. I could leave the interfaces where they are and only tidy up imports, but that keeps the mismatch in place.

Because of the move, each dependent file has to change too. Here I point the three imports at the new packages. The three base classes for the fragments and the dialog drop their injector imports, since each now shares a package with its injector. No behaviour should change. The real test is that the project compiles and that the Hilt graph still resolves with the component extending all three injectors. I still need to look for any other reference to the old package names, such as reflection or configuration.